In BitmapScaler, the intermediate bitmap decoded from disk is held in a variable called `ret`. That name suggests it is the returned value, but the method actually returns a separate `result` bitmap. Give it a name that says what it is, so readers don't confuse the two. Behaviour should stay unchanged.

The method decodes the file at a reduced inSampleSize into `ret`. It builds a source Rect from that bitmap's width and height and a destination Rect of the target size. It then draws `ret` onto a new ARGB_8888 `result` through a Canvas and returns `result`. `ret` is never returned, which makes the name misleading. I'll call it `sampled`, because it is the subsampled decode. That is clearer than something generic like `decoded` and lines up with `calculateInSampleSize`. The rename touches only the declaration, the Rect construction and the drawBitmap call.

This is purely a readability change, alongside similar renames elsewhere (`l_activity`, `isInputStream`). The existing comment still holds: decodeFile returns null for an unreadable file, and the next line then throws. I'm deliberately not changing that here. Since behaviour is unchanged, existing tests of the scaled output dimensions should pass as they are. No new test is needed beyond confirming that the build compiles.